The recurring-action write task is wired to the wrong collaborators, so its insert, delete and update paths do not reliably reach Room. It returns an error-reporter singleton instead of Kotlin's `Unit`. It casts the delete and update adapters to unrelated DAO types and calls them through unclear single-letter methods. Each of the three branches should call the matching Room adapter for the recurring action entity inside its transaction and return `Unit`, so coroutine callers get the result they expect.

InsertEntityTask picks one of three branches. Each branch opens a transaction on the owner's database, calls one adapter with the entity, marks the transaction successful and ends it. Branch 0 calls `f` on the insertion adapter. Branch 1 casts `deletionAdapter` to `ActionUpdateDao` and calls `e`, and the default branch casts `updateAdapter` to `ActionReplaceDao` and calls `e`. Every branch returns `ErrorReporter.INSTANCE`. That is not what a suspend DAO function built on a Callable should hand back, because callers expect `kotlin.Unit`. The casts also look mismatched: a deletion adapter is typed as an "update" DAO, and an update adapter as a "replace" DAO. I want each field cast to its real adapter type. That means `RecurringActionInsertionAdapter.insert` for the insert branch, `EntityDeletionAdapter.handle` for the delete branch and `RecurringActionUpdater.handle` for the update branch. All three branches should return `Unit.INSTANCE`. The sibling tasks, such as UpdateStatusTask and DeleteByIdTask, are moving the same way to `Unit`, `SupportSQLiteStatement`, `acquire` and `release`, so this keeps the package consistent.

The transaction shape stays the same: begin, call, set successful inside try, end in finally. I still need to confirm that the adapter classes declare `insert` and `handle` with those names. I also need to check that the DAO impl's constructor stores adapters of these types in these fields, since its other constructor is going away. A test should run each branch against an in-memory database, check that the row is inserted, deleted or updated as expected, and check that the returned value is `Unit.INSTANCE`.